The red-packet delay choices send the wrong number of seconds to the server. The second option should open the packet for robbing after three minutes and the third after five minutes. Today they ask for one and three minutes, so the packet opens earlier than the label the sender picked.

Right now toTimeSeconds maps the selected time index to the delay string that handOutRedPacket sends. Index 1 gives "60", index 2 gives "180", and 0 or any unknown value, including the initial -1, gives "0". The choices appear to be labelled immediate, 3 minutes and 5 minutes; the tv_time_5 id suggests so. If that holds, every non-zero choice is one step short. The fix is to move the mapping so that 1 gives "180" and 2 gives "300", and to update the comment above the API call that lists the sent values. The fallback for 0 and unknown values stays "0". I keep the raw string mapping instead of computing minutes times 60, because the server expects exactly these texts. I still need to check that the label order matches the indices. The test should choose the five-minute option, send a packet, and check that the ShowRedPacketDialog countdown starts just under five minutes, more than 240 seconds and no more than 301.